The camera permission check only logs whether permission is granted. It never gives the answer back, so JS callers cannot act on it. The JS entry point should return true or false: true only when permission is granted, and false when the check fails.

Right now hasCameraPermission gets the app context and requires the uni activity with a non-null assertion. It then asks EasyPermissions whether CAMERA is granted and logs the result. A missing activity throws, and the catch logs an error. Neither it nor hasCameraPermissionByJs returns anything, so the caller learns nothing beyond the log. I'll make both functions return Boolean. The try block returns hasPermission after logging. The catch returns false, because an error such as no available activity should read as "not granted" rather than as an exception reaching JS. I'm keeping the log lines as they are, since existing checks probably match on them.

Callers need updating too. The example code should print the returned value. The host test should assert false before the grant, true after granting CAMERA, and false after UTSAndroid.init, which probably clears the activity. It should also keep checking each matching log message.